The welcome screen's hideSystemBars uses bare integers (2, 1) for the bar behavior and bar types. No one can tell what it hides or how the bars come back without looking up the values. Make the intent readable without changing how the screen behaves.

Right now hideSystemBars in BaseWelcomeActivity sets systemBarsBehavior to 2, then calls hide(2) and hide(1) on the windowInsetsController. From the same cleanup in MainActivityBase, 2 as a behavior is the transient-by-swipe mode and 1 is show-by-swipe. As bar types, 2 is navigation bars and 1 is status bars. So today the welcome screen hides both bars and lets a swipe bring them back briefly. I keep that behavior exactly and replace each literal with the named constant that has the same value: WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, WindowInsetsCompat.Type.navigationBars(), and WindowInsetsCompat.Type.statusBars().

I keep two hide calls in the same order instead of merging them into one systemBars() call. systemBars() probably also covers the caption bar, which would hide more than the code does today. The only other edit is importing WindowInsetsCompat. A check should confirm that both bars are hidden on launch and reappear only on a swipe.